The custom text input component reads its XML attributes by hard-coded positions and uses a bare literal as the input type default. If the styleable attribute order changes, the input type and label can silently swap. Reads should stay correct whatever the declared order, and the default should read clearly.

Right now the component pulls attributes from the styled-attribute array with literal indices: getInt(0, 1) for the input type and getString(1) for the label. A comment records that this depends on the order of StyleIds.TextInputComponent. If someone adds an attribute to that styleable or reorders it, the mapping breaks without any compile error. The label could then come back null, or the input type could read the wrong slot. The fallback of 1 is also opaque, even though it is the value of InputType.TYPE_CLASS_TEXT.

I'll use the generated per-attribute index constants, StyleIds.TextInputComponent_android_inputType and StyleIds.TextInputComponent_label. I'm assuming they exist alongside the array the way standard styleable generation provides them, which still needs a quick check. With those constants I can drop the order comment. I'll also name the default InputType.TYPE_CLASS_TEXT, since the value is the same, and the later OR with TYPE_CLASS_TEXT stays as it is. A test should inflate the view with a label and an input type, then assert that both land in the right place. A second case should leave the input type out and check it ends up as plain text.